The wind-up on Buzzer's parry does not apply to the very first hold. Before the player has ever held the ability, the stored counter has no value. It then seems to read as zero, so the first hold counts as ready at once. Hits during its opening steps get countered, and the HUD suffix shows " - (READY)" straight away instead of counting down. Every later hold starts from 5 as it should. The first hold should behave the same way: start from 5, count down, and only counter hits once it reaches 0.

The parry is gated on a per-entity integer stored under "buzzer_parry". While the key is held, the tick reads it, decrements it and works with the result. When the key is released, it stores 5, so each new hold winds up from 5. The damage callback counters only if the ability is held and the value is at or below 0. The suffix shows " - (READY)" at 0 or below, and the remaining number otherwise. Every one of these reads goes through AbilityUtils.getInteger.

The problem is the state before the first hold. At that point nothing has ever stored 5 under the key, and getInteger probably falls back to 0 for a missing entry. So the first tick of the first hold starts from 0 and goes negative. The damage check passes immediately, and the suffix reports ready. Only after a release does the reset to 5 take effect. The fix is to treat "never set" as 5 instead of 0.

I'll add one small helper that reads the ability component's integers map through EntityComponents.ABILITY with getOrDefault("buzzer_parry", 5). Then the tick, the damage check and both suffix reads will use that helper, so they can't disagree. I won't change getInteger's fallback, because other abilities probably rely on it returning its current default. Seeding the value when the ability is equipped would need a hook this class doesn't have, and the reset on release already covers every hold after the first. getOrDefault only substitutes when the key is absent, so a stored 0 or a negative value still means ready, and the existing `<= 0` comparison stays as it is. The storing path through AbilityUtils.storeInteger stays unchanged. I should confirm that it writes into the same integers map the helper reads, and that this map is keyed by plain strings, as it appears to be.

A test should take a fresh player with no stored counter and hold the ability. It should check that a hit on the first tick is not countered, that the suffix shows a number rather than READY, and that countering begins only once the counter reaches 0, the same as for a second hold after a release. It should also check that an explicitly stored 0 still reads as ready.